The record-settings list adapter and the language helpers have picked up small bits of clutter that make them harder to read than they need to be. Values get stored in a local only to be returned on the next line. View holders are declared as null and then assigned on the following line. Some locals have vague names like "object", "dra" and "list". I want these spots tidied so the code reads plainly. Behaviour must not change at all: the same rows, text, drawables, bounds and return values as today. The point is easier review and maintenance, not new features.

Right now getItemViewType in RecordSettingAdapter copies the entity's getViewType() into a local and returns it. getView builds a fresh view for every row. For types 1, 2 and 3 it declares the holder as null and assigns a new instance on the next line. In the type 1 branch a Language pulled from entity.getObject() sits in a variable called object. In another branch the switch-track drawable is held in dra, which gets its 104 by 64 bounds and is passed to setCompoundDrawables. LanguageUtils has the same habit. getSupportLanguage builds a named array and returns it. The locale lookup stores getLanguage() before returning it. getLanguages puts ConfigUtils.INSTANCE into a local first. getLanguage keeps the sparse array in list and the result in language before returning it.

Nothing here is broken. The cost is only in reading. Temporaries that exist just to be returned add noise. A name like object or dra hides what the value is, and list is wrong because the value is a SparseArray. I'll return expressions directly and declare each holder where it is built. I'll rename the locals to language, track and languages so each one says what it holds.

I'm deliberately not touching the structure. The comments make clear that convert views are never reused. Rewriting getView around the view-holder pattern is tempting, but it would change behaviour and deserves its own change. The same goes for the exception in getLanguage. A null array still throws NullPointerException with an empty message, a missing id still returns null, and I keep that contract exactly. The second line of the type 1 row is still set only when the object is a Language. The track bounds stay 104 by 64, because the comment explains that without them the drawable has zero size.

Since this is behaviour-preserving, the things worth pinning in tests are the existing outputs. getItemViewType should return whatever the entity reports. getLanguage should return the mapped Language for a known id and null for an unknown one. getSupportLanguage should return the Chinese and English strings in that order. The device-language helper should return the locale's language code. An instrumented check that the type 1 row's second TextView shows the Language name would also help. I'll still need to look at any other callers or files touched alongside this to confirm no renamed local shadows anything.